On the CP party invitation card screen, the check that the invitation belongs to the current user and their partner sometimes fails for the rightful pair. The page then hides its content. The invitation should display whenever the current user is one of its two CP participants.

Today the validation sets isCpId1Matched and isCpId2Matched by comparing cpId1 and cpId2 against userInfo?.uid or cpPartyInfo?.uid. If either flag is false, it hides the loading indicator and hides binding.scrollview. The weak point is userInfo. It is nullable, and it probably holds whichever profile the screen was opened with, or is loaded later. So it may be null, or it may not be the logged-in user, when this check runs. Then a legitimate invitation for the current user fails the match and the card disappears.

The current user's identity should come from one authoritative source, so I'll compare against ProfileManager.getMyUid() and keep cpPartyInfo?.uid for the other side. The comparison logic stays as it is. Other places in the file that read userInfo?.uid as "me" still need a look. A test should cover two cases. First, with userInfo null or a different user, an invitation whose ids are my uid and the partner's uid still shows. Second, an invitation naming a third party still hides the content.